After the first Master Qi card is added, the "adding card" progress spinner is still showing when the auto-update balance dialog appears, so it sits on top of that prompt. The spinner should be gone before the auto-update question is asked, so the user can answer it.

In AddMasterQiCard, removeItem(position) runs once the card is added. When position is 1 it hides the shared dialog's buttons, sets the auto_update_balance title and content, and shows it. It never dismisses progressDialog, so the spinner started for the add request probably stays open and covers the new dialog. The fix is to call progressDialog.dismiss() at the top of removeItem so it runs on every path, not only in the first-card branch. I am also moving the "go to settings" action from setSecondaryButton to setMoreInfoAction here and in AddQiCard. Other screens are moving to reset, setContent and setNegativeButton on the shared dialog as well.

The test should add a first card, wait until the shown dialog's title equals auto_update_balance, and then check that no ProgressDialog among ShadowDialog's shown dialogs is still showing. It should also pin the formatted card number ("6390 0000 0000 0021") after a backspace and retype.